In the payment details screen, a local Calendar is named mCalendar, which by convention marks a field, not a local. The isPaid check also wraps a boolean in Boolean.valueOf for no reason. Tidy both so the code reads clearly. Behaviour must not change.

When the views are bound, the fragment reads the current date into a local named mCalendar. It takes year, month and day from it and passes them to ExpiryDateClickListener. The "m" prefix suggests a member field, which is misleading for a method-local. I'll rename it to calendar. The comment above it explains that the picker opens on the bind-time date, and that stays true because only the name changes. In the purchase result handling, details.getBoolean("isPaid") already returns a primitive boolean, so Boolean.valueOf boxes it only for the if to unbox it again. I'll drop the wrapper.

Neither edit changes behaviour. The calendar is still read at bind time, and the isPaid branch, including reportPurchase running before the basket is cleared, keeps the same condition and the same surrounding try. I don't need new tests. Existing behaviour around expiry-date selection and the paid path should simply still hold.